The book's origin, its path prefix and its start page URL are repeated as literal strings in several places. The same is true of other tunables, such as the asset pack version and the background sync interval. Changing one means hunting down every copy, and a missed copy quietly breaks things, for example CORS or link routing. These values should live in one place so they always agree.

Right now BookActivity hardcodes the appassets origin in three forms. The asset loader registers its handler under the "/book/" prefix. shouldOverrideUrlLoading keeps a link in the WebView only if it starts with the full origin string, and sends every other link to an external app. The first load, when there is no saved state, goes to the origin plus "/book/index.html". PackPathHandler separately repeats the origin in its Access-Control-Allow-Origin header. If any one of these drifts, fetch() hits CORS failures, or in-app pages leak out to an external browser. PackManager has the same problem with the literal 3, which it uses both for the staleness check and for the value it stores. SyncEngine hardcodes 12 hours.

I'm putting these into a single Config object with BOOK_PATH, BOOK_ORIGIN, BOOK_START, ASSET_PACK_VERSION and BACKGROUND_SYNC_H, and pointing every use at it. I'm not deriving each string locally, because the whole point is to have one source. BOOK_START has to equal BOOK_ORIGIN plus BOOK_PATH plus index.html, and BOOK_PATH keeps its leading and trailing slashes, since WebViewAssetLoader expects that form. Behaviour should stay the same. A test should check that BOOK_START starts with BOOK_ORIGIN and contains BOOK_PATH, and that the CORS header equals BOOK_ORIGIN.